When someone opens the grid navigation page and leaves it straight away, the welcome dialog should not appear while the page is in the background. It should not be lost either. It should wait and appear once the user comes back to the page. Opening the page a second time must still leave exactly one welcome dialog, not two. This matters because a dialog raised on a page nobody is looking at is confusing, and a dropped one means the user never gets the welcome.

The welcome dialog on VFGridNavigationPageActivity probably appears after the main looper has run, not synchronously in onCreate, because the tests need DemoAppFixture.idle() before they can see it. That delay leaves a gap. If the page is paused and stopped in that gap, the pending dialog can either show on a stopped activity or get thrown away. I want the timing tied to the page being in the foreground: a stopped page holds the request, and resuming it shows the dialog.

Cancelling the dialog in onStop would be simpler, but then a user who steps away for a moment never sees the welcome. Holding it until resume keeps the one-time welcome intact. The second-open case still needs care. Returning to the page must not queue a duplicate, and reopening via DemoAppFixture.open must not add a dialog once the first has shown.

For the test, I start the page the real way, through DemoAppFixture.feature("fgrid").startFeature on a plain host Activity. I then build the page from the host's next started intent. After setup I pause and stop it, idle twice, and assert that no dialog has been shown. After restart and resume and two more idles, exactly one dialog exists. In the existing reopen test the second open is already followed by two idles. Without that, a delayed duplicate would not have run yet and the assertion of exactly one dialog would pass by accident.